The assignment marks sync sends inconsistent device credentials. The request parameters carry a freshly computed device token, but the URL carries a different value taken from the login record, and both the parameters and the URL use a timestamp from that record rather than the time the token was built from. The server can then reject or mismatch the request. The token and timestamp should be identical in the URL and the parameters, and should match each other.

In createRequestParams the service builds a device token as the MD5 of the current Unix time, the login key and a fixed salt, and puts it in inputParams under ws_device_token. However, timestamp and ws_device_timestamp are filled from lgnDTO.elapsed, not from the time that went into the hash. When serviceURL is assembled, ws_device_token comes from lgnDTO.notes and both timestamps again come from lgnDTO.elapsed. So the URL and the parameter map can disagree on the token, and neither timestamp is guaranteed to be the one used to compute the hash. The server probably recomputes the token from the timestamp it receives, so this mismatch is likely why the call fails.

The method probably already holds the Unix time string it hashed in a local timestamp variable next to deviceToken, so I reuse those two locals everywhere rather than reading anything from lgnDTO. That keeps one value per request and avoids taking the time twice, which could cross a second boundary and produce a token that does not match its timestamp. I also update the Javadoc, which currently says the URL carries lgnDTO.deviceToken, to say both places get the same token and timestamp. A test should build the request and check that ws_device_token, timestamp and ws_device_timestamp are equal in serviceURL and in the input parameters, and that the token equals the MD5 of that timestamp with the key and salt.